The mail data models, including messages, folders, events and the various request bodies, label their JSON keys with an annotation whose name and single attribute are unclear. Nobody reading these classes can tell whether the JSON library actually honours these labels. They should use the JSON library's standard field-naming annotation, keeping every wire key exactly as it is today, casing included. This matters because field names like sendReponse or changedId differ from the API keys. If the mapping isn't applied, responses silently deserialize to empty fields and request bodies go out with the wrong keys.

Every field in MessageVO carries an annotation from com.google.a.a.c_2 with the key string in an attribute called a. It is unclear what that type is or whether Gson treats it as a naming hint. Gson only renames fields for its own SerializedName annotation. Anything else is probably ignored, and then it falls back to the Java field name. For MessageVO that would be fatal. Java names like subject, changedId and changedType don't match Subject, id and reason in the payload.

The fix I want is mechanical: import com.google.gson.annotations.SerializedName and write each key as its value, one for one. I'm not going to rename Java fields to match the wire, and I'm not going to configure a FieldNamingPolicy such as UPPER_CAMEL_CASE. A policy would be tempting because most keys are PascalCase, but it can't express "@odata.type", "@odata.nextLink", or the lowercase "id" and "reason" keys of change records. Explicit per-field names keep every mapping visible and unchanged. Renaming fields would ripple into every caller that reads them, for no benefit.

MessageVO and FolderVO both map "Id" to id and "id" to changedId. Gson matches names case-sensitively, so these are two distinct keys, and I must copy the casing exactly. If I collapsed them, or let a tool normalise case, Gson would reject the class for a duplicate serialized name. isRead in MessageVO stays a String on purpose. The doc comment says isChangeItem relies on null meaning "absent", so I leave the type alone even though MarkReadVO sends a real boolean. The primitive booleans and ints in these classes will still default to false or 0 when a key is missing. That is existing behaviour and not something this change alters. ResponseVO's field is spelled sendReponse, but its key must stay "SendResponse". That misspelling only ever worked because the annotation supplies the key.

The same swap has to happen in every VO that used the old annotation. That includes ForwardEventVO, NewEventVO, FolderVO, MarkReadVO, MoveMessageVO, MoveMessageToFolderVO, ResponseVO, MessageBodyVO, LocationVO, the two extended-property classes, and MailFolderVO with its paging links. Any remaining reference to com.google.a.a.c_2 elsewhere in the project still needs a look so the old import can go entirely. I should also check that the Gson dependency is declared directly rather than only arriving transitively. If a shrinker runs on release builds, its rules probably need to keep fields annotated with SerializedName. Otherwise the mapping could work in debug and break in release.

For tests, I'd deserialize a representative message with Gson and assert a few fields. Subject, Body.Content, ToRecipients and the "@odata.type" value should all land in the right fields. A second payload should be a change record carrying only "id" and "reason". It should fill changedId and changedType and leave id null, and it should leave isRead null when IsRead is absent.

On the outgoing side, serializing MarkReadVO, ResponseVO and MoveMessageToFolderVO should produce exactly the keys IsRead, Comment/SendResponse and DestinationId. Round-tripping MailFolderVO should keep nextLink and deltaLink under their "@odata." keys. These tests pin the wire contract itself, so any future annotation or naming mistake shows up as a failure rather than as silently empty data.